Logging and exception calls in this helper class, and in many other classes across the codebase, pass their logger category as a bare long literal, such as 274877906944L for application extensions. Nobody reading the code can tell which category a call belongs to without looking the number up, and a mistyped digit would quietly file messages under the wrong category. Every call site should say which category it means by a readable name. The category each message is logged under must stay exactly the same. Only the source should become easier to read and check.

Right now every debug and info helper in ApplicationUtil hands the number 274877906944L to _log.debug or _log.info as the category argument. That includes the single-, two-, three-argument and varargs variants, plus the banner helpers that wrap a message between two LOG_BANNER_LINE rows of asterisks. The same number shows up in UserPreferenceReset, PopupAlertBioLinkToSourceAction and CheckGlobalRegistrationVariable. Other modules do the same with their own numbers: 8388608L for KMS, 16777216L for CTI, 33554432L for the scheduler, and 1L in a test helper.

The trouble is readability. These numbers look like single-bit masks, but nothing at the call site says which area each one belongs to. A reviewer can't spot a wrong category, and a search for "all app-extension logging" finds nothing useful.

My plan is to use named constants on SuggestedCategory in com.quaretec.shr.util.logging. That means APP_EXTENSION here, and KMS, CTI, SCHEDULER and SQLSELECT elsewhere, with an import added to each touched file. I could instead add a private static final long to ApplicationUtil, but that would fix only one class, and each module would keep its own copy of the same numbers. ILoggerCategory is already imported in most of these files and might look like the natural home. It is an interface, though, and I would rather keep the mapping from names to values in one class that every module imports the same way. I still need to confirm that each SuggestedCategory constant has the right type for the existing debug, info and error overloads and for the EpiException and EpiRuntimeException constructors. If it isn't a long, a varargs call like debug(key, msg, category, args) could resolve to a different overload. That would shift the arguments, and it would do so without any compiler warning.

The value of each constant has to match the literal it replaces: APP_EXTENSION must equal 274877906944L, KMS 8388608L, CTI 16777216L, SCHEDULER 33554432L and SQLSELECT 1L. The Test helper's 1L becoming SQLSELECT looks like an odd fit for a test log. I'll keep the numeric value the same and not reclassify it, because this change should not move any message to a different category. The guards on isDebugEnabled and isInfoEnabled stay exactly as they are.

Any remaining files that use these literals should move to the names too, so a search for the bare numbers afterwards is worth doing. For tests, I'd pin each SuggestedCategory constant to the number it replaces. I'd also check that one ApplicationUtil debug helper, including the varargs form, still logs under the same category as before.